The method that finds the system mount point in StorageUtils declares a DataInputStream it never opens and closes it in a finally block, and the import exists only for that. Drop this leftover so the method shows only what it does.

getSystemMountPoint sets mountPoint to null and gets the mount output as a string through RunTimeUtil.rootExec("mount"). It returns early when TextUtils.isEmpty(result) is true and otherwise parses the string. It also declares a local DataInputStream dis set to null, which nothing ever assigns. The finally block then calls StreamUtils.close(dis) on that null reference. That is probably a no-op, though I should check that StreamUtils.close handles null. The variable most likely remains from a time when the method read the process stream itself, before the helper returned a string.

I am removing the variable, the finally block and the java.io.DataInputStream import. The catch that prints the stack trace stays, and so does the return of mountPoint, so the method behaves as before. I could have kept the finally for safety, but there is no resource to release. The same behaviour still holds: null when the mount output is empty, and the parsed mount point otherwise.